The new-widget wizard page creates its labels and text fields with bare integer style values such as 132096, 131072 and 19456. Nobody reading the code can tell what alignment or border those numbers ask for without working out the bits by hand, and they look nothing like the named style flags used in other places. I want these style arguments written as the named SWT constants that mean the same thing, so the code can be read and safely edited. The page must look and behave exactly as it does today. The same cleanup applies to the matching dialog class.

In the page's control-building code, the project label and the "Widget name:" label are built with style 132096. The "Description:" and "Label used in Designer:" labels use 131072. The name, description and label text fields all use 19456. I break these into SWT bits: SWT.RIGHT is 131072 and SWT.BOTTOM is 1024, so 132096 is SWT.RIGHT | SWT.BOTTOM. SWT.LEFT is 16384 and SWT.BORDER is 2048, so 19456 is SWT.LEFT | SWT.BORDER | SWT.BOTTOM. Each number maps exactly onto named flags. Swapping them changes nothing at runtime, because the OR of the constants is a compile-time value equal to the old literal.

I am deliberately not tidying the flag choices themselves. SWT.BOTTOM on a Label or a single-line Text is unusual. Two of the labels carry it while the other two carry only SWT.RIGHT. Dropping it or making the labels consistent would be a visual change, and this task is a pure readability fix, so I spell out what is already there. If the alignment mix turns out to be unintended, that belongs in a separate change that can be checked on screen. The same reasoning applies to the dialog class, which gets the same replacements for its name label and its three text fields. Its other two labels already use SWT.RIGHT.

The constants need org.eclipse.swt.SWT imported in this file. Whether it is already imported still needs a look; if not, I add it. A check that is worth keeping would build the page in a test shell. It would then assert that each label's getStyle() contains SWT.RIGHT, and that the text fields contain SWT.BORDER and SWT.LEFT. That pins down that the borders and right-aligned labels survive any later edit to these arguments.